When a chart dot is retargeted while its previous animation is still running, the old animation keeps going and its end callback still fires. It can jump progress to 1 mid-way through the new animation. Retargeting should cleanly supersede the old animation. The animator should also reliably report when the current animation has completed, including when duration is zero.

Right now animateTo only calls removeAllUpdateListeners on the previous animator. That animator keeps running, and its AnimatorListenerAdapter with onAnimationEnd stays attached. When the stale animator finishes, it sets progress to 1 even though a newer animation is still in flight, so the dot can snap to its target early. The fix is to strip every listener from the old animator and cancel it. Listeners must be removed before cancel(), because cancel() itself dispatches onAnimationEnd, and that would trigger the same premature progress = 1 we are trying to avoid.

I also want a `finished` state that callers can rely on. It should be set true in onAnimationEnd and in the zero-or-negative duration shortcut, where progress goes straight to 1. It should be reset to false just before start(). Tests should cover two things. First, retargeting mid-animation must not mark the animation finished or set progress to 1 until the new animator ends. Second, a duration of 0 must yield finished immediately.